The shared widget classes in common.widgets have names that no longer say what they are. "BaseWidget2" reads like a leftover second draft. "ActionToolBar" differs from how we refer to a toolbar elsewhere. Code in the object editor and related views should use the renamed classes. That way new contributors can tell what a widget base class and a button bar are, and they don't have to guess which "BaseWidget" variant to extend. Behaviour must stay exactly the same.

RecordCountWidget extends BaseWidget2 and implements Initializable. It builds its children only in init. There it creates an ActionToolBar on itself and adds two buttons: one for an accurate count via a select count() query, one for a fast estimate. Both call refreshRecordCount with true or false. The base class and toolbar have been renamed in the widgets package, to SubscribedPanel and Toolbar. So this file has to follow, or it won't compile.

The change here is purely mechanical. I swap the two imports, the superclass and the toolbar constructor call. The addButton arguments, icon paths, tooltips and the lambdas stay untouched. I'm not tempted to keep the old names as deprecated aliases, because that would leave two names per concept and defeat the point. The same rename runs through TriggersWidget, WorkflowRulesWidget, ValidationRulesWidget and ReferencesWidget. All but ReferencesWidget also switch ErrorLabel to MessagePanel in their licence-gated branches, though RecordCountWidget doesn't use ErrorLabel. Any remaining references elsewhere in the project still need a search, since a stray import would break the build. No new test logic is needed. A build plus a quick check that the record count toolbar still shows both buttons and triggers the right refresh mode is enough to confirm nothing changed.